The brand cover fragment adapter does not handle missing values for three optional fields: a brand's `path`, its `isRadio` flag, and each audio stream's `url`. The schema and the model both treat these as nullable. The code comment even promises that an absent or null `url` gives an AudioStream with `url = null`. Yet a brand cover whose `path` or `isRadio` is null, or whose stream has no `url`, does not reliably come back with null in that field. Writing such a value back out has the same gap. Parsing and serialising these covers should accept and keep null for all three fields.

Today the fragment adapter reads `id` and `title` with `Adapters.NonNullStringAdapter`. The three optional fields go through adapters whose names carry no nullability at all: `Adapters.StringAdapter` for `path` and `url`, and `Adapters.BooleanAdapter` for `isRadio`. That naming suggests these are the plain value adapters, not the null-tolerant ones, so a JSON null or a missing value in those positions is probably not turned into a Kotlin null. It may fail or be coerced instead, I still need to confirm which. The comment above the `url` branch states the intended behaviour outright, "uses the nullable StringAdapter". So the adapter choice is the bug, not the model. The nullable object fields next to them, `livestream` and `audioStreams`, are already wrapped in `Adapters.Nullable(...)`, which shows the pattern the scalars should follow.

I could wrap the scalars the same way, for example `Adapters.Nullable(Adapters.StringAdapter)`. But the `Adapters` holder already separates `NonNullStringAdapter` from a nullable string variant, and a nullable boolean variant sits alongside it. Using those dedicated nullable scalar adapters keeps the file consistent with how `NonNullStringAdapter` is used for the required fields. It also matches how the other fragment adapters read nullable scalars, such as `productPlacement` through `NullableBooleanAdapter`. The switch has to happen in both `fromJson` and `toJson` for each field. Otherwise a value that was read as null could not be written back, and the symmetry the other adapters keep would break.

The edge cases are an explicit JSON null, a key that is missing entirely, and, for `url`, a stream object inside `audioStreams`. The list can already contain null elements, as in `[null, {"url": "a"}]`. A present element with a null `url` should now also parse. `id`, `title` and `logo` stay required and keep their current adapters. I should also check whether any other place builds a `BrandCoverFragment` or reads these fields with a non-null assumption. If the model's types were ever declared non-null, those callers would need a look too, but the comment implies they are already nullable.

A test should feed a brand cover with `path: null`, `isRadio: null` and an `audioStreams` entry of `{"url": null}`. It should assert that the result has nulls in those places and that the required fields still parse. It should then serialise the result and check that `path`, `isRadio` and `url` are written as explicit nulls. A second case with those keys missing entirely should also yield nulls. Non-null values for all three must still round-trip unchanged.